The ore configuration for the demonic debris feature repeats a cast to Block on every lookup of the registered DEMONIC_DEBRIS entry, once for each of the five target blocks it replaces. That makes an already dense definition harder to read and review, and it keeps an import alive just for those casts. I'd like the configuration tidied so the registered block's default state is used directly, with no change to generation: the same five targets, matched by exact default state, replaced by demonic debris with a vein size of 2.

Right now the constructor of DemonicDebrisFeature builds CONFIGURED_FEATURE from an OreConfiguration with five targets. Each target pairs a BlockStateMatchTest on the default state of one vanilla block with the default state of the debris block, and every one of those replacement states is written as ((Block) SimplyDemoniteModBlocks.DEMONIC_DEBRIS.get()).m_49966_(). The vein size argument is 2, and the placed feature that follows is configured separately. The casts add noise to a statement that is already long and spread over several lines.

The casts look redundant. DEMONIC_DEBRIS is probably a registry handle typed to Block, so get() already yields a Block and m_49966_() can be called on it directly. I still need to confirm the declared type of DEMONIC_DEBRIS in SimplyDemoniteModBlocks before dropping them. If it turns out to be typed to something narrower, the call still resolves, because m_49966_ is inherited from Block. If it were declared more loosely than Block, the cast would be doing real work and this cleanup would not compile, so that check comes first. A helper or a local variable holding the debris default state would also reduce the repetition. But the task is only about removing needless casts, and keeping the five calls inline keeps the shape of the configuration the same and the change minimal.

Once the casts are gone, the import of net.minecraft.world.level.block.Block has no use left in this file unless something else references Block. I need to search the file for any other use before removing the import. The Blocks import stays, because the five match tests still read vanilla default states from it. Nothing else should have to change: no other file depends on these casts, and the resource location string "simply_demonite:demonic_debris", the five match targets, the vein size and the placement setup stay exactly as they are.

Behaviour should be identical, since a cast that always succeeds adds nothing at runtime. The main check is that the project compiles cleanly. Beyond that, a test worth having builds the configured feature and asserts that its OreConfiguration has five targets. Each target should match only the default state of its vanilla block, every replacement state should equal the debris block's default state, and the size should be 2. That pins the generation contract regardless of how the expression is written.